The policies request built in AssistanceModule goes out without a usable document type or document number. The switch checks the freshly created request body's documentType, which is still empty, so it never runs. Even if it did, it would overwrite the user's stored identification code instead of filling the request. As a result, the assistance home cannot load the customer's car policies. The request should carry the customer's document type name and number.

Right now the code creates a new PoliciesRequest.Body and switches on body.documentType. A new body has nothing set there, so the branch is probably always skipped. The cases are also backwards: they write names like "CedulaDeCiudadania" into userData.tipoIdentificacion, which would corrupt the stored login code ("CC"). As far as these lines go, nothing ever sets body.documentNumber either. The fix is to switch on userData.tipoIdentificacion, lowercased as it already is, and assign the mapped name to body.documentType. Then body.documentNumber gets set from userData.numeroIdentificacion. The existing null guard stays, now on the user's field. An unknown code leaves documentType unset, same as today's fall-through.

MainActivity builds the same body and currently parses tipoIdentificacion as an integer. That throws on a code like "CC", so it needs to map code to name the same way, probably via GeneralCore.stringTipoDocument. I'll keep the mapping in AssistanceModule as a switch for now and check later whether it matches that helper. A test should sign in like the app does, open the assistance home, wait for loading to finish, and assert that the car policies (plate "ABC123") and the per-service open-assistance counters show up. That proves the request carried the right document data.